The Javadoc and inline comments in the generated GraphQL operation classes refer to methods by names that the code no longer uses: short letters such as Utils.b, c(), reader.c and ResponseField.b. The code itself calls Utils.checkNotNull, valueMap(), readInt and similar. Anyone reading these classes has to guess which method a comment means, and can be misled. The comments should name the real methods the code calls, so they can be followed and searched. Their meaning, including the null-check and ordering notes, should stay as it is.

In this query class, several comments still use letter names. The constructor doc says both dates pass through Utils.b. The Variables doc says the map is name-keyed "for c()". The LinkedHashMap note says startDate stays ahead of endDate "in c()". The data class constructor comment, and the QuestionOption and QuestionFile docs, also say fields go through Utils.b. The statements right next to these comments call Utils.checkNotNull, and valueMap is the field behind the map view. So the only thing wrong is the name. What each comment says about behaviour is still accurate: which fields are null-checked, that equals and hashCode dereference them without a null test, and that the map is transient and keeps insertion order.

I only want to rename, not reword, and touching code is out of scope. Each letter gets the name the nearby code actually uses: Utils.b becomes Utils.checkNotNull and c() becomes valueMap(). I have to match each reference to its context, because the same letter means different things elsewhere. In the related classes, reader.c is readInt, reader.e is readDouble, and listItemWriter.b is writeInt. ResponseField.b with a DataType is forCustomType. The b() that writes variables is marshaller(), a() is name(), and a bare "b flag" on an Input is its defined flag. The same fixes probably need to go into the other generated classes, and any remaining stray letter references still need a search.

Nothing runtime changes, so no behavioural test applies. A simple check is that the project still compiles, and that a search finds no comment naming Utils.b, c() or similar letter methods that the class does not define.